The store dashboard has several rough edges. Some of its requests, and some on related store screens, still go out over plain http instead of https. After the screen is paused and resumed, the staff tab can show the join-request header more than once. When the server fails the staff-slot count, the month's cost may not appear. When the store itself fails to load, the tabs may not respond. All requests should use https. A reload should give one header. Each partial failure should still leave a working dashboard, because one bad answer should not break the screen.

Today the dashboard tests check what the screen shows: cost, staff rows, intents started from the side menu and rows, and toasts. None of them checks which scheme the requests used. Other screens, such as ActivityNoticeList and ActivityMasterNotice, still build http URLs, so the dashboard code probably has some as well. The stub server can report the plain-http requests it received through StubServer.cleartext(). I want every dashboard test that drives the network to end by asserting that this report is "[]". That covers the overview, the side-menu settings intent, hiding retired staff, the footer, the service toast, the edit button, adding staff, and both agree paths. The fix itself is to switch each remaining URL the dashboard uses to https. The assertion is what keeps one from slipping back.

The duplicate header comes from reloading. onResume probably reloads the staff list, and rows get appended to what is already there instead of replacing it. My test sets the fourth worker's s_workerSttus to "R" so that there are two requests. It opens tab2, reads the list once, then runs pause().resume(). Reading the list straight away would race the reload, so I wait until the activity's loadingDialog field is null. I read it with ReflectionHelpers because the field is not exposed. Then I count the occurrences of "登録申請" with split and a limit of -1, which keeps a trailing match counted, and expect exactly one. The fix belongs in the loading code: clear or rebuild the section list on every load, not only on the first.

For the slot count, I seed the first owner's i_totAlba as "-", which makes the stub answer 500. The dashboard should still show "15,500円" in detail_header_totalMoney. That means the slot-count failure has to be handled on its own, so it does not abort the chain that fills the header. Probably the code parses that answer and lets the exception end the task before the cost is set.

For the failed store, I remove the first entry from the stores seed and build the activity directly with the storeId extra. storeDashboard() probably assumes a store that loads, so I don't use it here. I wait for loadingDialog to clear, tap v2_store_info_tab2, and expect v2_detail_guide to be GONE. So the tab handling must not depend on store fields that are now missing. The click has to switch tabs and hide the guide even when the store data never arrived.

There are edge cases to watch. loadingDialog has to actually be set back to null when loading ends, including on error paths. Otherwise both waits hang. The reload test also depends on the first read finishing before the pause, which is why listTexts is called once beforehand. The same style of checks goes into the related test files as well: https assertions in the notice, pay statement and how-to tests, a test that the old store list still opens when a store row makes the server answer 500, and a notice-list scroll test that checks the loading view stays hidden. Those need their own fixes in the matching screens. I still need to look at each of those.

In short, the tests should pin down four things. No plain-http request happens on any dashboard path. There is exactly one request header after a reload. The cost header survives a failed slot count. The tabs still work when the store fails to load.